Downloads fail outright when the server does not report a content length, as happens with chunked transfer. The download path tries to size its buffer from that length and to compute percentage progress from it, so a missing length breaks the download instead of just leaving the progress bar empty. The POST retry loop also leaves a failed connection open before it retries. Downloads without a known size should complete normally, without progress updates. Failed request attempts should release their connection before the next try.

In the download branch, `fileLength` comes straight from `conn.getContentLength()`, and `tmpByte` is allocated as `new byte[fileLength]`. When the server sends no length, that value is -1. Allocating a negative-sized array throws before any bytes are read, and the exception probably ends the attempt. Even if allocation survived, `publishProgress` divides `total * 100` by `fileLength`, which gives a meaningless percentage for -1 and would fail with a division by zero for a length of zero.

I'm keeping the streaming loop as it is and changing only the two places that depend on the length. The buffer gets `fileLength` when it is positive and 8192 bytes otherwise. The loop already writes `readByteCount` bytes per read, so a fixed-size buffer works with no other change. Progress is published only when `fileLength > 0`. I'm not faking a percentage or publishing an indeterminate marker, because whatever consumes the progress strings would need a look before it could handle a new value. The comment above the allocation needs updating to say what happens without a length.

In the POST loop, `connection` is declared inside the try block, so the catch block cannot reach it, and each failed attempt leaves its connection undisconnected before the retry. I'm hoisting the declaration to just before the try as `null` and disconnecting it in the catch when it is non-null. The success path returns from inside the try, so it is unaffected.

Tests should cover three cases. A chunked response with no length has to download completely and publish no progress. A known-length response should still publish "25" at 250 of 1000 bytes. A failing POST attempt should disconnect before the retry counter advances.